When a user taps to take a photo or record a video in the media attachment sheet without storage permission, the app can jump straight to the system app-settings screen instead of showing the permission prompt. This happens on the very first request. The user should be asked for the storage permission normally. The settings screen should open only after they have actually denied it in a way that blocks further prompts.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Otherwise it calls requestPermissions with REQUEST_STORAGE_PHOTO or REQUEST_STORAGE_VIDEO. The problem is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a first-time user gets sent to settings and never sees the dialog. False only means "permanently denied" after at least one request.

I'll track whether we have requested the permission with a fragment-level boolean, storageRequested. We redirect to settings only when storageRequested is true and the rationale check is false. The request branch sets the flag before calling requestPermissions. I also need to add braces to the else so both statements belong to it. A persisted flag in SharedPreferences would survive restarts, but a field is simpler. Its cost is that after a restart or fragment recreation, a permanently denied user gets one silent request before the redirect, which seems acceptable. The granted path to requestCameraForMedia is unchanged. A test should check three things: the first tap requests the permission, a second tap after "don't ask again" opens settings, and a tap after a plain denial asks again.